Code across the app calls the message helper under several different names for the same actions: showing a short toast, reporting a framework error, and getting a distance between two coordinates. The helper only answers to its own names, so those calls don't resolve. All of them should behave the same.

Today MessageHelper shows a short toast through showToast, and for a FrameworkException it shows a toast through showError, which stays silent when no error message is derived. There is also a static distanceBetween that takes two longitudes and two latitudes. Callers, probably spread over many classes, use other names for these same actions. Renaming every caller is wide and risky. Instead I'll add thin delegates: show, showMessage and a forward to showToast, handleError forwards to showError, and a static getDistance forwards to distanceBetween with the same (lng1, lng2, lat1, lat2) argument order. The name a is unclear, but something evidently calls it, so I keep it as a plain alias.

Because each alias only delegates, the edge cases carry over. handleError shows nothing when showError derives no message, and getDistance returns exactly what distanceBetween returns. Callers elsewhere that use other renamed members, such as sendRequest on activities, still need a look. A test should check that each toast alias produces the same toast as showToast, that handleError matches showError including the no-message case, and that getDistance equals distanceBetween for the same inputs.